The comments around the paste editor are misleading. The doc on EditPasteEditor lists who can open it with an id but leaves out the paste viewer's onEdit slot. The note in syncComposerState calls its empty body temporary, pending job J16. Both comments should describe the code as it actually stands, so readers are not misled.

EditPasteEditor's doc names the code paths that can set the id it opens with. These are the DM creator path through MenuAction 1, the "dm" push through DeepLinkHandler, and the callback MainScreen passes to userPastesScreen, which has no caller. It says nothing about the paste viewer's onEdit slot. As I read MainScreen, that slot is probably wired to ToggleAction 17, the full-screen image, so it never opens the editor with a paste id. That deserves a sentence, because otherwise someone tracing onEdit would expect it to reach this editor.

syncComposerState has an empty body. The comment in it says "TEMPORARY until J16 brings it", which suggests a concrete follow-up will fill the body in. I want it to state plainly that opening the editor or the quick panel syncs nothing, and to point to kotlin-gaps.md for why no first-commit file holds a body. I'm keeping the function empty on purpose; I'm not inventing sync logic. Both edits are comment-only. Signatures and behaviour stay the same, so there is no test to add beyond the build still compiling.